The app can ask a remote node for its user info or a traceroute, but it has no way to ask a node for its telemetry: device, host, power metrics or pax counts. Users want to request a fresh reading on demand instead of waiting for the node's next broadcast.

In MeshRouterImpl, app-facing commands such as requestUserInfo and requestTraceroute are one-line forwards to CommandSender. AndroidRadioControllerImpl reaches the service through MeshRouter in the same way. A telemetry request has to pass through every layer: RadioController, MeshRouter, CommandSender and their implementations. Because the router only forwards, I keep it thin and pass requestId, destNum and the type straight through. Any port choice and payload building stay in CommandSenderImpl, next to the traceroute request.

The type selector needs to be a model enum that the router and UI can share, so it lives in core.model and not in the proto classes. Pax counts go out on their own port, while the other kinds go as a Telemetry message with an empty metrics field. Other MeshRouter implementers and fakes probably need the new method too, which still needs a look. A test should check that the router forwards all three arguments unchanged to CommandSender.